The main screen's binding fields have generic names like layoutRelative, textLabel, imgOne and layoutHeader. They say nothing about what each view does, which makes the code that drives the loading overlay, the alert card and the tabs hard to read and easy to get wrong. Each field should be named for its role.

CalendarLoadCallback.start() shows a loading overlay. It makes activity.binding.layoutRelative visible, fades in loadingIndicator, and puts either R.string.syncing or R.string.improveCycle into textLabel, depending on syncing. Nothing in the names tells a reader that layoutRelative is the loading container or that textLabel is the sync message. I'm giving the fields in MainContentBinding role-based names: layoutRelative becomes linLoading and textLabel becomes syncingText. The rest follow the same pattern, for example textSubtitle becomes textTitle, imgOne becomes imgFilter and layoutHeader becomes linBottomTab. The view types stay as they are. I'm renaming rather than adding comments, because every call site reads the field name and a comment would not travel with it.

This is a pure rename, so behaviour should stay the same. The same views are shown and the same strings are used. Every reference has to move together. HideLoadingTask hides the same container again. MainActivity and TodayFragment use several of the renamed fields. The layout's view ids and any generated implementation probably need to match as well, so I still need to check those. The MainContentBinding constructor is positional and has a dropped slot, now called linMenu, between linMain and linRecord, so argument order must not shift. A build that compiles, plus a check that the loading overlay appears and then hides, covers this change.